The paywall branches of the screen lambda dispatcher type their values with opaque names: the composer is a u2.q_2 and the returned unit is an oc.p_2. Readers cannot tell what they are handling. The paywall header, benefits and footer cases should read in terms of Compose's composer and Kotlin's Unit, and behave exactly as before.

`ScreenLambda.p` switches on `selected`. Each case casts `obj` to a composer and returns a shared `unit` local taken from `oc.p_2.a`. Cases 10, 11 and 12 pass the composer and `u2.r_2.F(1)` to `PaywallHeader`, `BenefitsSection` and `PaywallFooter` on `PaywallComposablesKt`. The types say nothing. I'll declare `unit` as `kotlin.Unit` and cast those three composers to `u2.Composer`. I'll keep the `oc.p_2.a` source so the returned value does not change. I'm limiting this to the paywall cases, which matches the `PlanOption` branch in `MainActivityContent`. Case 0 and the other cases keep `u2.q_2` for now.

Two things need a look before this compiles. First, `oc.p_2.a` must be assignable to `kotlin.Unit`. Second, `u2.Composer` must be the type the three `PaywallComposablesKt` functions now accept. Other call sites still pass `u2.q_2`, and one uses `runtime.Composer`, so I should confirm how these composer types relate. A test should pin down that cases 10–12 still compose their sections and return the same unit object.